MapRegionRepository hands back every result as Any, so each caller has to cast to the shape it expects and can crash at runtime on a wrong guess. The region lookups should declare their real result types, so that mismatches show up when the code is compiled.

Today the MapRegionRepository interface declares searchRegionCoordinates, findRegion and searchRegions as returning Any. Its doc comment even tells callers to cast. The implementation just forwards to RegionCoordinatesDataService: getRegionAds, getCountyCoordinates and getElSearchQuery. Those service calls already produce concrete types, so the Any exists only in the repository signatures. I will declare RegionAdsApiDTO, RegionCoordinatesApiDTO and a nullable ElasticSearchQueryDTO respectively. searchRegions becomes nullable because getElSearchQuery can presumably return null, and callers must add that check. I will also drop the casting advice from the doc comment.

I am keeping the interface rather than adding a sealed result wrapper, to match how the account, user and advertisement repositories are being typed alongside this. MapRegionRepositoryImpl needs matching override signatures and imports. Call sites that cast with as or is probably become redundant or turn into compile errors, and I still need to check them. A test should confirm that each method returns the service's result unchanged, including null from searchRegions.